RedirectTarget repeats ContentRedirect's fields and launch logic almost word for word. The only difference is how the intent is addressed: an explicit redirect activity rather than the app package. Any fix to launch extras or transition animations then has to be made twice. Make both actions share one launch path so they stay consistent.

ContentRedirect.execute builds an intent from the action, scoped to the app's package. It wraps that intent with LaunchExtras.put using targetClass and extras, starts it, and calls overridePendingTransition when enterAnim or exitAnim is non-zero. RedirectTarget separately extends NotifyAction and redeclares targetClass, action, the two animations and extras. Its execute does the same thing, except its intent is built with the activity and redirectClass and then given the action. The real variation is only in how the intent is constructed.

I'll pull intent construction out of execute into a package-private method, intent(activity), which returns the package-scoped action intent by default. RedirectTarget then extends ContentRedirect, keeps just redirectClass, and overrides that method. I'm not making RedirectTarget re-implement execute, because that keeps the duplication I'm removing. The method stays package-private, since both classes sit in app.ui. Since RedirectTarget becomes a ContentRedirect, I should probably check any code that dispatches on these types. A test should confirm that RedirectTarget still starts redirectClass with the action and extras, and that the animation override still applies.